The friend-details screen schedules and handles its handler messages using bare numbers such as 301, 302, 303 and 300. This makes the callbacks, the animation listener and the handler hard to read and easy to get out of step. Each message should be referred to by a meaningful name, and the behaviour should stay the same.

In the page reply callback, a successful refresh shows state 1. It then removes any pending 303 message and posts a new 303 with a 300 ms delay, so the grid is focused only once. The handler matches 303 to focusGrid. The animation listener and the handler use 301, 302 and 300 in the same bare way. MyFriendDetailsActivity already declares named constants for these four values, but they are private, so the other classes cannot use them and repeat the literals instead.

I'll drop `private` from MSG_SELECT_NEXT_ROW, MSG_REDRAW_FLY, MSG_FOCUS_GRID and MSG_FOCUS_FLY, making them package-visible. All three collaborators can then refer to them through MyFriendDetailsActivity. I'll also update the comments that quote the numbers. I'm not adding a separate constants holder, because the activity already owns these values. The numeric values stay exactly as they are, so behaviour does not change. A test should check that a refresh still leaves one delayed MSG_FOCUS_GRID pending, and that the handler still calls focusGrid for it.